The presenters for the to-be-paid and refund screens are cluttered with explicit casts on the view. BePaidPresenter already extends BasePresenter<TDLContract.BePaidV>, yet every call into the view (showing errors, hiding loading, delivering pay and await-pay results, binding auto-dispose) repeats a cast to TDLContract.BePaidV. RefundPresenter has the same pattern with TDLContract.RefundV, and OverOrderDetailsActivity casts photo URLs to String when they already are. This noise makes the code harder to read and review. The goal is cleaner code with identical behaviour: same callbacks, same order, same loading handling.

Right now each subscription in BePaidPresenter, in submittbp, getPayResult and getAwaitPayInfo, writes ((TDLContract.BePaidV) mView) before bindAutoDispose, onTBPSuccess, onPaySuccess, getToBePayInfoSuccess, showError and hideLoading. The class is declared as BasePresenter<TDLContract.BePaidV>, and mView.showLoading() is already called without a cast at the top of submittbp and getAwaitPayInfo. So mView is probably typed by the generic parameter, and the casts do nothing at runtime.

The fix is to call these methods on mView directly. I keep the explicit type witnesses such as mView.<BePaidBean>bindAutoDispose(). Java inference does not always work through a method call that is the argument of .as(...), so keeping the witness avoids a type error, and it matches the RxScheduler.<BePaidBean>Flo_io_main() style nearby. I am not adding a typed getter or changing BasePresenter. The uncast showLoading call already suggests the field is typed as V. Before relying on that, I still need to check BasePresenter's declaration of mView to confirm it is V and not a raw base view type. If it were the base type, the uncast calls would not compile.

The call order has to stay the same. In submittbp and getAwaitPayInfo, the success path calls the view's result method and then hideLoading, and the error path calls showError and then hideLoading. The comment in submittbp states this order, so I keep it. getPayResult never shows or hides loading, and it stays that way. RefundPresenter gets the same change for RefundV in refund and getAwaitPayInfo. In OverOrderDetailsActivity, the (String) casts on getPhotoModel().get(n) are only redundant if getPhotoModel() returns a String list. I need to confirm that in the bean, because if the element type were Object, removing the cast would pick a different putExtra overload or fail to compile.

Because nothing behavioural changes, the main check is that the project compiles and that lint no longer flags the redundant casts. A presenter test with a mocked BePaidV would lock down the contract. It should check that a successful submittbp calls onTBPSuccess and then hideLoading, that a failure calls showError with the throwable's message and then hideLoading, and that getPayResult never calls hideLoading.